The shelf test that presses back ends the reader, and the reader object is then left unreferenced. If the garbage collector collects it, its finalize resets the widget on a context that no longer exists. This can make later tests in the same process fail unpredictably. Ended readers should no longer be able to break other tests.

In backLeavesTheShelfAndShutsTheReaderDown the test starts the shelf from the launcher and checks that ReaderApplication.getInstance() is set. It then sends KEYCODE_BACK and checks that the shelf is finishing and that the instance is now null. After that nothing in the test holds the old reader. Whenever the collector runs, its finalize tries to reset the widget on a Robolectric context that is already torn down. The failure then appears in whichever test happens to be running, so it looks flaky and unrelated.

I am keeping every ended reader reachable from a static list in the test class, so it is never collected and its finalize never runs. The instance has to be captured before the back key is sent, because afterwards getInstance() returns null. Changing finalize in app code would also work, but it would alter production behaviour just to suit the tests. The same retention goes into the other tests that drop or destroy a reader: AudioActivityTest, PlaybackTest and RecommendTest. There may be a null in the list when no reader was running, and that is harmless. No direct assertion can prove this. The check is that the existing assertions still hold and that the suite no longer fails at random.